In tables using TMButtonCellRenderer, a cell whose value is null can show the wrong button: it is disabled but keeps leftover state from the previously rendered cell. Null cells should be set up fully, like any other disabled cell, so each cell shows its own state.

The renderer returns one shared JButton for every cell, and the doc comment says state is set on each call. A null value breaks that: getTableCellRendererComponent calls setEnabled(false) and returns at once, skipping everything after it. Whatever the rest of the method sets per cell (the comment mentions visibility, and probably text or alignment) stays as the previous row left it. The cause is the early exit, not the enable logic.

I'll drop the special case and let null go through the normal path. enabled starts false, so a null value should end up disabled as before. This is better than copying the rest of the setup into a null branch, which would drift out of sync. I still need to check that the code below never dereferences value or entryValue without a type check. instanceof on null is false and gives no exception, but a direct call like toString would throw. I'll update the doc comment to say null is treated like any other non-matching value.

A test should render a cell with a true value, then a null value, through the same instance. It should assert the button is disabled and shows the same state a non-matching value would give, and that no exception is thrown.